The home's partner sellers section cannot be loaded with the rest of the home when the app starts. Its view model is written against types and calls that do not match what the data source and tracking code provide: the partner entries from the browse remote config, the browse flags, store vendor ids that may be missing, and the partner-store tracker's arguments. I want the section to work over the real types and keep its current behaviour: list partner stores in the ABI home style, track card views and clicks, and record a store switch when a partner card is chosen.

Today `DsmPartnerStoreViewModel` imports its partner entry type from a package that does not hold the partner model. It reads the browse flags through `getPartnerStore()` and `getHidePartnerStoreSection()`, and it passes `storeData.store.vendorId` straight into the card tracking. It calls `trackPartnerStoreSwitched` with `previousStoreId`, `newStoreId` and `origin`, and it hands the list size to the tracking call as an `Int`. None of this lines up with the types the module sees once the partners module is loaded with the data source and browse commons at start. So the section cannot be built or loaded, even though its logic is fine.

The partner entries the home shows come from the browse remote config as the `Partner` model, which now carries a name and a vendor id next to its value. I keep the view model's own name `PartnerStoreEntry` and point it at that model with an import alias. That leaves `mapPartnersToStoreData` and its callers alone and avoids renaming the type all through the file. Copying the partners into a local class would be the other way, but it adds a mapping that says nothing new.

`BrowseFlags` exposes `partnerStore` and `hidePartnerStoreSection` as properties, so I read them directly. The ABI branch keeps the same rule: a non-empty partner list becomes store data, and anything else empties the flow. `isBrowseEnabled()` still returns the hide flag as it did before. I leave that odd naming as it is, since changing what it means is not part of this work. The tracker's switch event takes `fromStoreId`, `toStoreId` and `changeAccountOrigin`. I only rename the arguments and keep the order of reads, so the previous store is still read from `multiContractUseCase` before `setCurrentStore`, as the comment there requires. A missing current store still becomes an empty id.

The edge cases come from nullability and number types. A store's `vendorId` is probably nullable in the multi-contract model, so in the multi-contract branch of both the click and view paths I fall back to an empty string. That matches what the single-contract branch already does with `account.vendorId.orEmpty()`. The tracking event builders take the list size as a `Long`, like the 1-based position `index + 1L`, so I convert `size` with `toLong()` rather than changing the signature of the private helpers. Other call sites such as `HomeViewModel` also need changes against the same APIs, and the remote-config flag needs a key-based use case, but those are separate pieces.

A test should load the partners module the way the app's start does, over a signed-in user with a multi-contract account, with multi-contract enabled. It should check the store data the view model produces for the partner stores and that choosing a card moves the current store. It should also check that a store without a vendor id is tracked with an empty vendor rather than failing.